The product update coroutine still points at the old `app.base.productlist` package and at the old `UpdateProgressDialog` class. Both have been moved or renamed across the UI layer. It needs to use the current names so it compiles and shares one progress dialog with the rest of the app.

Right now `productUpdateCoroutine` imports `ProductStatus` from `app.base.productlist`. It also builds its "Preparing update" dialog with `UpdateProgressDialog.newInstance`. Other code is moving to new names. `FragmentProductBundleDownloader` already pulls `ProductStatus` from `app.core.base.productlist`, and its removal flow is switching to `ProgressDialogFragment.ProgressDialogFactory.create2`. `NavigationHost` is switching its TSP dialog field to `ProgressDialogFragment`. This file is probably the last one still using the old package and dialog class.

I'll repoint the import at `app.core.base.productlist.ProductStatus`. I'll also call `ProgressDialogFragment.newInstance` with the same `R.string.Preparing_update` text. I'm not adding a compatibility alias, because the rest of the code is being renamed directly. The `show(requireFragmentManager(), "updateProgress")` call, the `viewModel.updateProduct(item)` call and the `INSTALLED_OLD_VERSION` check stay as they are. I still need to confirm that `ProgressDialogFragment.newInstance` takes a single string, as the old factory did. I also need to confirm it returns something that has `show`. A check that the update path still compiles and shows the dialog under the "updateProgress" tag covers the change.